When a banner ad fails to load, the launcher replaces it with a freshly created banner. The failed banner is removed from the layout but never released, so each failure leaves an ad view and its resources alive. Failed banners should be fully cleaned up so that repeated failures do not accumulate leaked views.

Right now, inside the onAdFailedToLoad listeners for the centre and right banners, the code creates a replacement with createBanner(true or false, bannerID). It copies the failed view's visibility, calls layout.removeView(failed), adds the new view with adParamsCB or adParamsRB, and then calls the super method. Removing a view from its parent only detaches it. The AdView keeps its internal state and probably any pending work until destroy() is called. Because the handler runs on every failure, each retry leaves one more orphaned view behind.

The fix is to call failed.destroy() right after removing it, in both listeners. I keep the visibility copy before the destroy, because the old view's state is read there. I am not considering reusing the failed view and calling loadAd again. The code chose to build a new banner each time, and I am leaving that design alone. A test should check that each failure leaves exactly one banner in the layout and that destroy is invoked on the view that was replaced.